Generic evaluation in TypeScript has no handle on the polymorphic `this` type of a class or interface member. When a member is reached through a value, for example obj.method() where the signature mentions `this`, the call's generic inference cannot bind `this` to the value it is reached through, or read the owner type in substituted form. Such signatures should resolve like any other generic.

TypeScriptGenericThisTypeImpl holds only a source and myOwnerType, and knows how to copy itself with a new source. Nothing lets a substitutor treat it as a generic: there is no generic id to bind it by. There is also no direct way to get the owner type with its pending substitutions applied. So code inferring a call through a qualifier has nothing to put into the JSTypeSubstitutor for `this`, and nothing to fall back on. I want a static way to get that id, plus an instance method that returns the owner type run through JSTypeWithIncompleteSubstitution.substituteCompletely.

For the id I considered deriving it from the qualifier or owner type, as other generic ids derive from their declaration. But a call has exactly one `this`, and a substitutor is built per call, so a single constant StringGenericId("this") is enough. It also keeps the id stable across different qualifier types, so no equality or hashing of types is involved. I still take the qualifier type as a parameter so callers say what `this` is reached through; today the result is the same for every type, and the doc should state that plainly. The evaluator and signature-choosing code probably need to bind this id to the qualifier type, which still needs a look. A test should check two things. Different qualifier types yield equal ids. substituteCompletely on an owner with nothing pending gives back an equivalent type.